The per-note override for checkbox text size is stored in a field called `checkSizes` on `Note`. That name does not say what it holds. The other per-note overrides read as `titleFontSize` and `textFontSize`, and the global setting is `checkboxesFontSize`. Every reader has to work out that `checkSizes` is a font size, and that is why `resolveCheckboxFontSize` needs a comment to explain it. I want the field renamed to match its siblings everywhere it is read or written. The stored column name and the data on disk must not change, so existing notes keep their sizes.

`Note` carries three font-size overrides. Two are named for what they are, `titleFontSize` and `textFontSize`. The third, `checkSizes`, holds an `ObservableInt` for the checkbox text size. A value of 0 means "use the app default", which `resolveCheckboxFontSize` reads from `checkboxesFontSize` in the settings. In the paged data source, the cursor index for the "check_sizes" column is named `_cursorIndexOfCheckSizes`. That name feeds the all-columns-null check that decides whether a `Note` is built. It also feeds the read into `_tmpCheckSizes`, which becomes the eleventh constructor argument. The DAO uses the same naming for binding argument 11 on insert and update, and for its own cursor read.

The problem is naming only. The value is clearly a font size, but the name suggests something vaguer, perhaps sizes of checkboxes. I'll rename it to `checkboxFontSize` so it lines up with the two sibling fields and with `resolveCheckboxFontSize`. In this data source that means `_cursorIndexOfCheckboxFontSize` and `_tmpCheckboxFontSize`. The DAO locals become `checkboxFontSizeIndex` and `checkboxFontSize`. On `Note`, the rename touches the field, both constructors, the copy, `equals` and the javadoc on `resolveCheckboxFontSize`.

The column string "check_sizes" stays as it is. Renaming the column would change the schema and need a database migration, and existing rows would lose their override or require copying. The rename stays in Java identifiers, and the column mapping keeps pointing at "check_sizes". Parameter order on the `Note` constructor also stays the same. The checkbox size is still the eleventh argument before `notifyMode`, and it still uses bit 1024 in the masked constructor. Bind position 11 in the DAO is unchanged too. Because of that, no caller that passes arguments by position silently swaps values.

While I'm renaming, I'll fix two `AppSettings` fields whose names are misleading. `settingsLiveData` is an `ObservableInt` that probably tracks which settings section is selected, so I'll call it `selectedSection`. `observers` is an `ObservableBoolean` that probably says whether the current settings match what is saved, so it becomes `sameAsSaved`. I'll update the constructor comment to match. Whatever reads these fields, probably the settings screen and its bindings, needs a look and must be updated in the same pass.

Nothing should change in behaviour. The null-row condition still checks every column, with the renamed index in the same slot. The -1 fallback still gives a null `ObservableInt` when the column is absent from a projection, and the converter null guard still runs. The risk is a missed reference. Other Java code will fail to compile, but layout XML data-binding expressions that say `note.checkSizes` may only fail at binding generation. I'll search resources and any Kotlin for `checkSizes`, `settingsLiveData` and `observers` as well as the Java sources.

For tests, I want a round trip on a note with a non-zero checkbox size. Insert it through the DAO, read it back through both the list query and the paged data source, and confirm `checkboxFontSize` has the same value and `equals` holds against the original. A second case stores 0 and checks that `resolveCheckboxFontSize` falls back to the settings value. A migration-style check, opening a database created before the rename, would confirm that "check_sizes" values still load.